The item spacing code for the shopping cart list, and for other RecyclerView decorations, calls layout-param and layout-manager methods with unclear one-letter names. It is hard to read or check. It should use the readable RecyclerView accessors, with the spacing behaving as before.

Today the staggered branch of the cart's item-offset logic gets isFullLine from params.a() and spanIndex from params.b(). Both then go to getCommonItemOffsets, except for CartAddressView, which returns early. Nothing in those names says what they return. The same pattern appears in SpacingProvider and GridSpacingItemDecoration, where c() is read as a span count. On StaggeredGridLayoutManager.LayoutParams I read a() as isFullSpan() and b() as getSpanIndex(). On the manager, c() is getSpanCount(). The guards and the offset arithmetic stay as they are, so the behaviour should not change.

The grid branch needs more care, and I should not copy the staggered mapping onto it. There, b() == 2 decides full-line, and the comment ties the 2 to the span count in initRecyclerView. That reads like a span size, not a span index, and a() feeds an int spanIndex. So each call has to be renamed for what it means on the grid params. The result must still compile and keep full-width rows full-width. A test should pin down the offsets for full-span items, first-column items and later-column items in both layouts.